Results get pushed to view-model event flows through an unclearly named helper, `d0_2.d0`. Nobody can tell from the call what it does. In the phone-verification flow and the other collectors, every forward should read plainly as an emit into the target flow, so the event path is easy to follow and check.

Right now `PhoneStateCoroutine` hands each incoming `ResultState` to `d0_2.d0(phoneVerificationViewModel.phoneEvents, resultState)`. Only after that does it call `FlowExtensions.onSuccess` with a `PhoneFragmentCallback` of kind 0, so requestIds are replaced only on success. The helper's name says nothing. It is probably a thin wrapper around `tryEmit`, but I need to confirm that before swapping it out. If it suspends or launches an `emit`, then a full buffer would behave differently once it becomes a non-suspending `tryEmit`, and the `false` return would be dropped silently. I'm calling `tryEmit` directly on the flow rather than renaming the helper, because the standard call already says exactly what happens.

The order has to stay the same. phoneEvents must receive every state (loading, error and success) before the success-only step runs. The same swap applies to every other caller, including `PhoneUpdateCoroutine`, `PhoneFragmentCallback`, `NewContactResultHandler` and the statistics collectors, and each one that imports the helper drops its now-unused import. Whether `d0_2` can be deleted outright still needs a check for remaining users. A test should confirm three things. phoneEvents gets loading and error states. A success emits before requestIds update. An error leaves the old requestIds in place.